Padding written with two or three values, such as "padding: 1px 2px" or "padding: 1px 2px 3px", leaves the bottom and/or left sides unset. They should instead take the value of the opposite side, as in CSS shorthand, so layouts come out symmetric as authors expect.

Right now the PadingFactory constructor splits the string, with token 0 as the property name, and branches on parts.length. With two values (length 3) it only sets top and right. With three values (length 4) it sets top, right and bottom but never left. Those sides are left at whatever Padding holds by default, probably zero. The fix follows the CSS rule that a missing side mirrors its opposite. For two values, bottom takes parts[1] and left takes parts[2]. For three values, left takes parts[2]. I'll add the missing setters in the existing branches rather than restructure the parsing, and leave the other branches alone.

MarginFactory has the same gap and gets the same fix, so the two parsers stay consistent. I'll also update the Javadoc to describe the two- and three-value cases. A test should read all four sides back. "1px 2px" should give 1 2 1 2, and "1px 2px 3px" should give 1 2 3 2. There is a margin test through StyleFactory, and padding probably deserves a matching one.